The wrappers that run a posting in their own transaction (the deprecated processarTransferencia, escriturarEmpenho, escriturarCredito and escriturarTransferencia) always commit in their finally block, even when the posting throws partway through. Any entries written before the error are therefore kept, which leaves the books half-posted and inconsistent. These wrappers should commit only when the posting completes, and undo everything when it fails. The original exception must still reach the caller. Sibling accounting classes with the same wrappers need the same behaviour, and their doc comments should say what actually happens.

Each of these wrappers gets a fresh transaction from acesso.novaTransacao(), calls the overload that takes the connection, and in finally calls trans.commit() and then trans.close(). Because the commit runs on every path, an exception thrown halfway through escriturarEmpenho or escriturarCredito still commits whatever inserts and updates ran before it. The exception then propagates, so the caller sees a failure while the database holds a partial posting. The doc comments describe this openly as the intended design, so I am changing a documented contract, not just a hidden bug.

The fix is to decide between commit and rollback inside finally based on whether the work finished. I will set a local boolean to false before the try and set it to true as the last statement inside the try. In finally I commit if the flag is set and call trans.rollback() otherwise. The close handling that follows stays as it is in each method.

The other option the code suggests is a catch block that rolls back and rethrows. I am not using it. The deprecated processarTransferencia wrapper here declares no throws clause, so catching Exception and rethrowing would not compile for checked exceptions unless I wrapped them, and that would change what callers receive. A catch for Exception would also miss Errors unless I widened it to Throwable. The flag avoids all of this. Any abnormal exit, including RuntimeException and Error, leaves the flag false and leads to a rollback. The original throwable propagates untouched, and no new catch clauses are needed.

Error handling around the finalisation stays as it is. A rollback failure goes to the same handlers that caught commit failures. In escriturarEmpenho and processarTransferencia that is a separate SQLException catch that only prints. In escriturarCredito it is a catch of Exception that wraps both the decision and close. In escriturarTransferencia it is a catch of SQLException that also wraps both. A failed rollback therefore never hides the posting's own exception. In the last two methods, though, a failing rollback skips close, just as a failing commit already does. That probably deserves its own look, but I am not reshaping those blocks here.

The same wrappers exist in the sibling Contabilizacao classes, so they get the identical treatment. There may be more copies in files I have not opened yet, so I should search for other novaTransacao-then-commit-in-finally wrappers. The Javadoc and inline comments that promise "commit even when it throws" have to be rewritten to say commit on success, rollback on failure, and that rollback failures are printed as well. A comment elsewhere describes atualizarCaixa by pointing to processarTransferencia as the model. That comparison is no longer true, so it needs rewording so it does not point at a wrapper that now behaves differently.

Tests should use a stub EddyConnection that records calls. When the inner posting throws, rollback is called, commit is not, close is still attempted, and the same exception reaches the caller. When the posting succeeds, commit is called and rollback is not. When rollback itself throws an SQLException after a posting failure, the caller still receives the posting's original exception, not the rollback error.